In IncomingCall, the code that turns the caller's number into spaced-out digits for the spoken announcement exists twice: once in the branch where no address is found and once in the else branch. The two copies can drift apart, and the behaviour cannot be tested on its own. I want a single place for this spelling, with identical output in both paths, that tests can reach directly.

Right now both branches build the text the same way. They split incomingNumber with split(""), append each piece followed by a space, trim the result and pass it to Configuracion.modificarTxt. If the number is null, the split throws. The exception is caught and printed, and the text stays empty. Nothing is wrong with the output. The problem is the duplication, and that only one copy carries the explanatory comment. I'm pulling the loop out into a static helper named deletrear that takes the number and returns the spaced string. Both call sites then pass deletrear(incomingNumber) straight to modificarTxt. I'm making it package-visible and static rather than private so that a unit test can call it without building a Context or sending a broadcast. I'm keeping the string concatenation and the catch-all exactly as they are so the behaviour doesn't change, including the empty result for null. The comment moves onto the helper.

A test should check that "123" becomes "1 2 3", with no leading or trailing space. It should check that a null number yields an empty string instead of throwing. It should also check an empty string. Depending on how split("") behaves on the Java version in use, an empty input may give an empty result, so the test should assert whatever the current code produces. Other code that reads the stored text probably needs no change.